The data-binding Impl classes in the chat module refer to the binding component as `androidx.databinding.f` and to the included-layouts holder as `ViewDataBinding.b_2`. These are unclear names, and they do not match the public data-binding API. The code is hard to read, and it will likely break against the real library. These classes should use the library's real type names.

Right now the dialog binding declares its static `sIncludes` as `ViewDataBinding.b_2` and leaves it null. Both constructors take the binding component as a bare `f` imported from `androidx.databinding`. The public constructor passes that component, plus `sIncludes`, `sViewsWithIds` and a slot count of 8, into `mapBindings`. The private constructor forwards the component to the superclass with a local-field count of 0. Nothing behaves wrongly in these classes. The only problem is that `f` and `b_2` are unclear names for what the data-binding library exposes as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the superclass and `mapBindings` probably expect those real types.

I'll swap the import and the two parameter types for `DataBindingComponent` and the field type for `ViewDataBinding.IncludedLayouts`. I'll leave the slot counts, the bindings casts and the dirty-flag logic alone. I could keep the mangled names and add a shim, but that would hide the mismatch instead of fixing it. The same rename is needed in every other `*BindingImpl` in the module, such as the item image, conversation, classic header, system robot, settings host and star list bindings, and probably in the generated base classes and mapper too, which I still need to check. A compile of the module against the stock data-binding artifact is the real test, and a simple inflate of the dialog layout should show all eight slots mapping as before.